The two task views in LcosShell are built with a bare literal style value of 1. A reader cannot tell what that number turns on: speed control buttons on both the conversion and vacuuming views. The construction should say this by name, so the code documents itself and stays correct if the style bits change.

Right now LcosShell creates conversionTaskView and vacuumTaskView by passing the integer 1 as the style argument to the LcosTaskView constructor. That value stands for speed control buttons, but nothing at the call site says so. If the meaning of bit 1 ever shifts inside LcosTaskView, these calls would silently ask for something else. I'll use the named style LcosTaskView.HAS_SPEED_CONTROL_BUTTONS instead. I still need to check that it exists there and equals 1, so that the resulting behaviour stays exactly the same.

While I'm in LcosTaskView, the taskHeader label is created with a literal 0 and a comment saying SWT.NONE. I'll pass SWT.NONE directly, which is the same value. No layout or title handling changes. A test only needs to confirm that both views still show their speed control buttons and that the header label looks the same as before.